Two click handlers in the shared click dispatcher misbehave. The search button on the VelviVik screen should open the drop-point search, not the generic search. Tapping a transnational condition row should toggle that row's checkbox. Today the first opens the wrong search and the second does not toggle the checkbox.

Case 7 of the dispatcher casts its target to VelviVikFragment and calls openSearch(). The button wired to that case is meant to pick a drop point, so it should call openDropPointSearch(). The fragment probably keeps both methods, so I am only redirecting this one call. I leave the unused invalidPlaceInit local alone, and other callers of openSearch() should keep working. Case 11 reads holder.binding.checkBox on TransnationalConditionViewHolder. The binding that holder uses probably keeps its checkbox under the field n, an unclear name. I will point the cast at that field and keep the toggle logic as it is: read isChecked() and set the opposite.

I should check that n really is the condition's checkbox view and not some other view that happens to cast. Tests should check that case 7 opens the drop-point search and not the generic one. They should also check that clicking a condition row flips the checkbox both ways, from checked to unchecked and back.